MaterialButtonHelper doesn't build. It imports ThemeColors from a `colors` package that isn't in the project, and it calls `setInternalBackground` on MaterialButton, which isn't accessible from this class. The button background and ripple setup needs to compile and keep working.

MaterialButtonHelper pulls ThemeColors from a `colors` package. It also installs the freshly built ripple drawable through `button.setInternalBackground(rippleDrawable)`. The helper lives outside the Material library's own package, so that internal setter probably can't be called from here. ThemeColors now lives in the `res` package, with `getColor` and `resolve`. I'll point the import there and check that the methods the helper uses match those signatures. For the background, the public `View.setBackground` is the call open to me. It may route through MaterialButton's own override, which could clear or alter the tint or overwrite the state being built. That still needs a look.

The order has to stay the same. The elevation goes on the shape layer only after the new drawable is installed, because `getShapeLayer(false)` reads the layerDrawable that was just set. It also has to keep the null check on the shape layer. A test should build a button, run the background setup, and confirm three things: the ripple is the installed background, the shape layer gets the expected elevation, and theme colours resolve correctly.